Many helper methods on Canvas2 have names that do not match what they do, and some say the opposite. The dialog check that is true for the left portrait's speaker is named as if it tested the right side. The Y counterpart of getObjectBlend is called a layer offset. The state-change handler test reads like a selection check. The loader reset actually closes the level reader. Callers across the game screen, helper and util code are hard to follow and easy to misuse. Give each of these helpers a name that says what it does, with no change in behaviour.

Canvas2 is a grab-bag of static helpers, and its doc comments already describe each one accurately, but the method names drift from those descriptions. isRightSide is documented as true when the line is spoken by speaker slot 0, the left portrait, and GameHelper even stores its result in a variable called leftSpeaker. getLayerOffset is described as the Y twin of GameScreen2.getObjectBlend. isSelectable walks the actor and its ancestors looking for the 0x100000 flag in flagMask. linkOffset returns the actor's X offset inside its parent, or a fallback. setRecordFlag sets a checkbox cell and the matching recordOptions byte, and saves on change. measureCaret returns the screen x of the bubble tail. Each caller has to read the body to know what it is calling.

The problem is only naming, so I rename and change no behaviour. getLayerOffset becomes getObjectBlendY, which sits next to getObjectBlend in setObjectTransform and in the 4096 event branch. isSelectable becomes handlesStateChange, which matches the comment in the state setter about the 0x100000 handler. linkOffset becomes getOffsetX. setRecordFlag becomes setOption, and flushRecord, which it calls, becomes saveOptions. resetLoader becomes closeLayerReader, which fits both reopen sites in the level loading code and the readers in GameHelper. measureCaret becomes bubbleTailX. isRightSide becomes isLeftSpeaker, and fitHeight becomes easeSlide. In GameUtil, drawImage becomes drawWidget, and in GameHelper, syncState becomes requestFrame and clearHint becomes requestFade.

For the helpers whose bodies I am naming from memory, I want to reread them before I commit to a name. These are resetTables, findOverlap, findValue and releaseCanvas. getCount passes GameScreen.evidence, column 3 and a state to findValue, so countRowsWithState probably describes it, but I should confirm the loop really counts matching rows and does not return an index. findOverlap, used while laying out objectTable entries, becomes findContainer only if it really looks up the enclosing entry. resetTables, called just before the episode is read from recordOptions, becomes saveCatalog only if it persists data. releaseCanvas, called in clearLevel, becomes releaseBackground only if it drops the background image.

The code suggests a couple of other ways to do this, and I am rejecting them. One is to keep the old names and just sharpen the comments. That does nothing for call sites, where the comment is not visible, and isRightSide would keep reading backwards at every use. Another is to add new names as thin wrappers over the old ones. That leaves two names for every helper in a class that is already crowded. A straight rename of every call site is cleaner.

The risk in a rename is collisions and leftovers. I need to check that none of the new names, getOffsetX in particular, already exists in Canvas2 with the same parameter types, or the rename would not compile. Every caller has to change together: this class, GameHelper, GameUtil and whatever else references these helpers. I should also fix comments that mention the old names, like the one in updateChildren that talks about syncState. A grep for each old identifier should come back empty afterwards.

Since behaviour must not change, the test is that everything compiles and existing behaviour holds. The dialog side choice is the one to watch. isLeftSpeaker must return exactly what isRightSide did, with no negation slipped in during the rename. A test that runs a 0xFF00000B line and another line code and checks the left/right result before and after would pin that down. A checkbox toggle should also still persist through saveOptions.